Uploading attachments can make the attachment list crash or glitch. The uploaded items are added to the list's backing data on a background thread, while the adapter bound to that data is only refreshed later on the main thread. The list data should be changed only on the main thread, right before the adapter refresh, so the list stays consistent.

Right now `uploadFile` chains `UploadServiceImpl.upload(...)` into a `map` that runs before `observeOn`, so it runs off the main thread. Inside that `map`, for a "200" status, it copies local files into place and then calls `datas.addAll(list)`. `onSuccess` runs on the main thread, where it hides the progress and calls `adapter.notifyDataSetChanged()`. That means the adapter's backing list changes on a worker thread while the RecyclerView or ListView may be reading it. This is a data race, and the view can also end up with an item count that does not match what it was last told.

The file copies are slow, so I keep them in `map`. I only move the mutation. I collect the parsed items into a local final `uploaded` list inside `map`, then call `datas.addAll(uploaded)` in `onSuccess` just before `notifyDataSetChanged()`. Posting to a handler would also work, but `onSuccess` already gives me the main thread. If the status is not "200", `map` throws an ApiException, `onSuccess` never runs, and `datas` is left alone, which is the right outcome. I'll also reword the comment above the method so it matches. A test should check that `datas` is unchanged until the success callback runs, and that it is updated on the main thread.